When the launched activity finishes itself, for example by calling finish() during startup, the screen-printing loop still tries to reach it on every tick and breaks instead of reporting what happened. The output should say the activity finished itself, still show any toast it raised, and then stop.

The loop runs from 0 up to the "seconds" system property, idling the main looper for one second between passes. On each pass it prints a header, calls scenario.onActivity to print the screen, and then prints the latest toast if there is one. If the activity has already called finish(), the scenario reaches DESTROYED, and onActivity probably fails because there is no live activity to hand over. The run then ends with an error instead of useful output. A common case is a launcher activity that shows a toast and finishes straight away.

I'll check scenario.state against Lifecycle.State.DESTROYED before calling onActivity. If it is destroyed, I print a plain message in place of the screen. I still print the toast, since that is often the only thing such an activity leaves behind, and then break out of the loop, because later seconds have nothing to show. I won't wrap onActivity in a try/catch, because that would hide other failures. The only other change needed is the Lifecycle import. A test should launch an activity that toasts and finishes in onCreate, then check that the message and the toast each print once and that the loop stops.